The carpool order repository calls its RxJava operators through short, unclear names such as `c`, `b`, `C` and `a`. These are not names the RxJava 1 `Observable` API offers, so the class does not build against the library and cannot be read. Neighbouring classes in the app (order sources, presenters, the Rx helper) have the same problem. I want the repository to use the library's real operators while keeping its current behaviour:
- Every created or fetched order is cached.
- An order detail request is answered from memory when possible.
- The network is the fallback.

Today every path in `CarpoolOrderRepository` chains an unclear single-letter method onto an `Observable`. From the surrounding code I can tell what each one must mean:
- The calls taking an `Action1` that runs `cacheOrder` are side-effect hooks on each emitted order, so they should be `doOnNext`.
- The static call combining `getOrderDetailFromLocal(uuid)` with the remote `getOrderDetail(uuid)` is a sequential concatenation, so it should be `Observable.concat`.
- The trailing call taking a `Func1` whose comment says only non-null values pass is a filtered first-element pick, so it should be `takeFirst`.
- The wrapper in `getOrderDetailFromLocal` around `mOrders.get(uuid)` is `Observable.just`.

I use these operators rather than alternatives the code might suggest.
- `concat` rather than `merge`, because the point is that the remote request is subscribed only after the local source completes, and `takeFirst` unsubscribes as soon as a non-null order passes. A cached hit therefore never touches the network.
- `takeFirst` rather than `first(predicate)`, because it completes empty instead of erroring when nothing passes. This probably matches what callers already expect, though that still needs a look.
- `doOnNext` rather than a `map` returning the same entity, because caching is a side effect. The emitted value stays unchanged.

Edge cases:
- `mOrders.get(uuid)` returns null for a uuid that was never cached. `just(null)` still emits that null, and the predicate in `takeFirst` is what lets the chain fall through to the remote call. The predicate must keep rejecting null.
- The local lookup is evaluated when `getOrderDetail` is called, not at subscription time. The behaviour here doesn't change, but it is worth knowing.
- With `forceRemote` true, only the API observable with caching is used.

The same renaming needs to happen elsewhere:
- `OrderLocalSource` needs `just` and `empty`.
- The message and price-input presenters need `compose`, `map`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`, plus EventBus `getDefault`, `register`, `unregister` and `post`.
- `RxUtil` needs `subscribeOn`, `observeOn`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

Other files probably carry the same pattern and need checking.

A test should pin down three cases:
1. `getOrderDetail` with `forceRemote` false and a cached uuid emits the cached order without subscribing to the API.
2. With an uncached uuid it falls through to the API, emits that order and caches it, so a second call is served locally.
3. With `forceRemote` true it always hits the API and refreshes the cache.

`addAppotime` and `addRealtime` should leave the created order retrievable from memory.